The Pangle full-screen video adapter no longer fits the shared video adapter base class or the renamed ad-core types around it. It still uses old field, hook and callback names, and it takes constructor parameters of unclear single-letter types. As a result it does not compile against the current base and cannot load, bid for or report full-screen ads. Bring it in line with the base class and its sibling adapters, keeping the same ad slot settings and the same reporting of load, failure, show and completion.

Right now TTFullScreenAdAdapter builds its AdSlot from codeId and bidResponse, finishes it with configureAdSlot, and supplies its token through getBiddingToken2. It signals full-screen through a protected isFullScreen and starts loading in requestAd. On error it logs positionId and codeId, then calls markLoadFailed and onLoadFailed. On show and on completion it reaches the full-screen controller through com.telmeno.core.adcore.ad.controller.t.a(appContext), with adWorkerParams.g() as the argument on show and no argument on completion. The constructor takes com.telmeno.core.adcore.core.p and com.telmeno.core.adcore.core.n, types whose purpose is unclear from the names.

AbstractVideoAdAdapter has moved on from all of that. Its constructor now takes AdLoadListener and AdWorkerParams. It keeps the bid payload in bidAdm, uses placementId for the code id, and applies applyPrimeRitParams to builders. It declares the abstract hook getBidRequestToken and routes splash sizing through adWorkerParams.getAdContainer(). Next to it, TtFullScreenVideoAdapter is being moved to loaderKey, placementId, logTag, notifyLoadFailed and setLoadFailMessage, with loadAd as its entry point. So this adapter is the one still on the old vocabulary. Its overrides no longer line up with anything, and the abstract token method would be left unimplemented.

My fix is to rename to match the base, not to add shims. I could add forwarding methods in the base, such as a getBiddingToken2 or requestAd that delegate, but that would keep two names for one concept in a hierarchy the other adapters are already leaving. So the constructor takes AdLoadListener and AdWorkerParams, in the same order the base expects. The confusingly named adInfo and adListener parameters keep their names, since only their types have to change. buildAdSlot becomes protected, as in the sibling adapter. That probably keeps it compatible with a same-named method in the base, where a private one would not be. isFullScreenAd becomes public, which I expect matches how the loader hierarchy declares it now; I'll confirm the exact signature in BiddingAdLoader. getBidRequestToken still returns the SDK bidding token for the built slot with the same arguments as before.

For the controller calls I'll use FullScreenVideoController.getInstance(context). On show it calls onVideoShown with the track id from adWorkerParams.getTrackId(), or an empty string when adWorkerParams is null. On completion it calls onVideoComplete. I have to check that these map onto the same two controller behaviours the old c(...) and b() calls triggered. The show path also needs the same identifier the old g() returned, otherwise frequency or state tracking for full-screen video would quietly drift. The null guard on adWorkerParams stays, because a loader can be built without worker params.

The log strings run through StringDecoder.decode, and I leave them alone; only the interpolated identifiers change, to loaderKey and placementId. On error the order stays the same: log, mark the load failed, then record the message built from the code and text. The success path keeps applyPlacementRequestId on the media extra info and installs AdDownloadListener as before. The slot settings also stay as they are: a 500 by 500 express size, deep links on, vertical orientation, and withBid only when bidAdm is non-empty.

Other code needs a look too. Whatever builds this adapter, probably a factory keyed on source type, must now pass AdLoadListener and AdWorkerParams. Any caller of the old isFullScreen or getBiddingToken2 needs updating. A test should build the adapter with mocked listener and params and check several things. The built AdSlot should carry placementId and include the bid only when bidAdm is set. An SDK error should lead to a failed-load notification with the composed message. onAdShow should call onVideoShown with the track id, or an empty string when params are null. And completion should call onVideoComplete exactly once.